The About page's auto-scrolling list keeps its timer thread alive after the page is closed. The thread goes on ticking every two seconds and touches the RecyclerView from a background thread. Leaving the page should stop the carousel timer for good, and each scroll step should run on the UI thread. Without this, every visit leaks a thread and risks view-thread errors.

Right now the method that sets up the list creates a local ScheduledExecutorService with Executors.newScheduledThreadPool(1). It schedules a Runnable at a fixed rate, with a 1000 ms delay and a 2000 ms period. The Runnable reads linearLayoutManager.findFirstVisibleItemPosition(), compares it to currentIndex, and moves the list on the pool thread. It also writes currentIndex from there without synchronization. The executor is a local, so nothing keeps a reference to it, and onDestroy has no way to stop it. The thread therefore outlives the activity. It keeps the activity and its views reachable and keeps poking views that may already be detached.

I'll make the executor a field named pool. I'll keep the scroll logic in its own Runnable and have the scheduled task only post it via runOnUiThread. Then all view access and all reads and writes of currentIndex happen on the main thread, so no locking is needed. In onDestroy I'll call pool.shutdownNow(), guarded by a null check in case the setup never ran. A tick already posted to the main looper could still run once after destroy. That is probably harmless, but it is worth a look. A test should open the About page, collect the new "pool-" threads that appear, press back, and assert that those threads die within a short join.